Several helpers in PanelComposables carry local aliases that add nothing. In rememberScrollState, the composer is cast inline inside the changed check and then assigned to a second name. The entry composable copies secondaryId into a fallback variable for a single use. awaitEachGesture stores coroutineContext in a local first. The wanted result is the same behaviour with these redundant locals gone, so the code is easier to read and review.

Right now rememberScrollState casts composer to q_2 inside the call to d(0) and then binds the already-cast composer to composerImpl. That means the first call goes through an inline cast and every later call through the alias. I will do the cast once when creating composerImpl and compute changed from it. The order of calls on the composer stays the same: d(0) still runs before G(). That order matters because G() reads the next slot, so I must not move d(0) past it. In the composable that receives entry, fallbackId is only a copy of secondaryId and is read in exactly one place, the assignment inside the primary/secondary selection. I can use secondaryId directly there. The commented cases, where (null, 80) and (120, 80) pick the secondary, come out the same.

In awaitEachGesture, the local context is just coroutineContext read once, so passing coroutineContext straight to q.W_2 changes nothing. None of these edits changes behaviour, so I am not adding a new test. Existing tests for scroll-state recomposition, the id fallback cases and gesture handling should still pass. Other files in the change probably need a look to confirm they follow the same cleanup.